Several view binding classes, including LoverhHeaderViewBinding, SingleRingHeaderViewBinding, RingBoxDialogViewBinding and others, look up their child views through R.ViewIds or R.ViewId. These are not where the project's view id constants live, so the bindings do not build, and every screen that uses them is blocked. The bindings should resolve each child view through the standard R.id constants, with no change to which views are looked up, their order, their types, or how a missing view is reported. The header, ring box, marry icon and avatar collection screens should then bind their layouts again.

In bind, LoverhHeaderViewBinding sets the local id to each child's resource id in turn. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The comment says that reaching the return means all 22 child views exist. After a break, id still holds the last id tried, which is how the failure names the absent view. Every one of these assignments reads from R.ViewIds, for example R.ViewIds.anim_root_lay and R.ViewIds.svga_view.

The cause is the name of the holder class. View ids declared in layouts are exposed on R.id, not on R.ViewIds. It is also not on R.ViewId, which SingleRingHeaderViewBinding uses, so the same mistake shows up in two spellings. Each reference fails to resolve and the class does not compile. The resource names themselves look right and match the layout ids, such as lover_header_view_head1, ring_list_view and user_marry_icon_bless_number. So only the qualifier needs to change, not the ids.

I could add a nested ViewIds alias to point at the real constants. That would leave a second set of names that has to be kept in sync with R.id by hand, and SingleRingHeaderViewBinding would still need either a ViewId alias as well or an edit anyway. Pointing every lookup at R.id directly is smaller and matches how other Android code refers to view ids. Nothing else in the lookup block changes. The order of lookups, the declared types (SquareImageView, CustomCircleImageView, MarqueeTextView, RecyclerView and so on) and the break-on-null flow all stay the same.

Some edge cases are worth keeping in mind even though they do not change. findChildViewById searches only below rootView and returns null when rootView is not a ViewGroup. Its result is not type-checked, so a view of the wrong class under a valid id still throws ClassCastException at the assignment, not the missing-view error. In SingleRingHeaderViewBinding and UserInfoMarryIconViewBinding, the root is cast straight to RelativeLayout, and that cast can also throw. Fixing the qualifier does not touch any of that. Because lookups run in field order, only the first missing id is ever reported.

This is not confined to one class. The same wrong qualifier appears in UserInfoSingleRingViewBinding, LoverHomeChooseBgItemBinding, UserInfoMarryIconViewBinding, RingBoxDialogViewBinding and AvatarCollectionInfoDialogNormalBinding, and probably in further binding classes. I will search the project for both R.ViewIds and R.ViewId and change every hit, so the build is not left half-fixed. I also need to confirm that each referenced name, such as love_socre_lay with its odd spelling, really exists as an id in the matching layout, or the change just swaps one compile error for another.

A test should inflate each affected layout and call bind on it. It should check that every field of the binding is non-null and is the expected view type. A second case should inflate a layout with one required child removed and check that the reported id names that child. That confirms id still carries the right R.id value after a break. The first real check is simply a clean compile of all the binding classes.